Several activity tests each carry their own private copies of the same helpers: checking that a click opens a given screen, reading a TextView's text, and advancing the main looper's clock. The copies have drifted apart. They should live in one shared place so all tests behave the same way.

MainActivityTest has a private assertOpens. It clicks the view, takes the next started activity from the shadow, and compares the class name. If nothing was started, `started` is null and the test dies with a NullPointerException rather than a clear assertion failure. ChallengeCategoryActivityTest has its own assertOpens that goes through `screen(...)` from QuizActivityTest. QuizActivityTest and WordSpeechActivityTest each define their own `text`, and QuizActivityTest also defines `elapse`.

I'll move `assertOpens`, `text` and `elapse` into the existing `Host` class, which already holds `idle` and other looper helpers, and static-import them where they are used. The shared assertOpens compares against null when no activity starts, so a missing launch reads as an expected-versus-null failure.

Once the local assertOpens is gone, MainActivityTest no longer needs its Activity, Intent and shadowOf imports. FindWordActivityTest's own `idle(int)` calls switch to `elapse`. Nothing new needs testing here: the existing assertions, like the three buttons in MainActivityTest, should pass unchanged.